The library screen breaks when the device is rotated. If the rotation happens while catalogs are still loading, committing the library fragment can fail, or the recreated screen comes up without its issues. If it happens after the library is shown, search and deletion stop working properly, because the recreated activity has lost the catalog list. A rotation at any point should leave the library showing its issues, with search and deletion still working.

Today restoreState looks up the library fragment by tag only when savedInstanceState is non-null, and then skips loadCatalogs. If the activity is recreated before the async load commits the fragment, that lookup returns null, yet loading is still skipped, so the screen stays empty. The pending callback also calls commit() on a stopped or recreated activity, which can throw after onSaveInstanceState. I'll switch to commitAllowingStateLoss so a late callback doesn't crash. Losing that transaction is acceptable because the new instance loads again. I'll do the fragment lookup unconditionally and treat a restore as done only when both savedInstanceState and the fragment are non-null. With no fragment, the activity loads catalogs as on a fresh start.

The second problem is that after recreation the activity's catalogs field is probably never refilled, because loadCatalogs is skipped. Search and deletion read that field. Rather than save catalogs into the Bundle, I'll take the list the fragment was built with through a new getCatalogs accessor on LibraryFragment, so both share one list. The cast to ArrayList assumes the arguments keep that type, which should be checked. A test should hold the first load with an open database transaction and recreate before it finishes. It should then confirm both issues appear, recreate again, delete one issue while the other remains, and find text through search.